When the route lookup comes back with a status of exactly 400, the app shows no error dialog and tries to display the route as if it worked. A 400 should show the "Server Not Responding" dialog like the other 400-and-above statuses, so users get feedback instead of an empty or broken route screen.

In RouteDetailTask, after TrainRouteParser.parseRoute runs, TrainRoute.routeCount holds a status code that a chain of conditions checks. It tests 204 first, then greater than 200 and less than 400, then strictly greater than 400. The value 400 fails all three, so it drops into the final branch and the route is shown. That is an off-by-one gap at the boundary. The comment above the chain says "above 400", which matches the bug rather than the intent.

The smallest fix is to make the last check inclusive (>= 400) and reword the comment to "400 and above". I prefer that to adding a separate == 400 case, because 400 should get the same busy dialog as the codes above it. The 204 branch and the 201–399 range stay as they are. A test should feed a status of 400 and expect the busy dialog. It should also check that 399 still shows "Something Went Wrong" and that 401 shows the busy dialog.